Analytics reporting in the voice-chat room code still goes through the old StatManager entry point. Nearby modules such as the time-task reporter, the coupon dialog, the floating slide buttons, the prompt dialogs and the shortcut helper are moving to EventTracker. The join-room, leave-room and microphone open/close reports in BattleVoice1v1Manager should go through the same tracker. Their event IDs, mod/page IDs and other fields must stay as they are, so dashboards keep working and the codebase has one consistent reporting path instead of two.

BattleVoice1v1Manager has six reporting methods: reportJoinRoom, the leave-room report, the local and remote mic-close reports, reportLocalMicOpen and reportRemoteMicOpen. Each calls StatManager.getInstance().createEvent(AppContextHolder.getAppContext(), "20_1001", ...) and chains put calls for mod_id "10", page_id "100", and for the mic events cont_type "widget". Leave-room and mic-close add start and end timestamps read from getJoinTime, getLocalMicOpenTime or getRemoteMicOpenTime. The sub-IDs are 20_1001_003 for join, _004 for leave, _002 for mic close and _001 for mic open.

The other call sites are moving to EventTracker, and TimeTaskReporter and PromptDialogManager now import app.instant.EventTracker instead of app.instant.StatManager. In the files I'm matching, EventTracker offers getInstance and a createEvent whose return value accepts the same put/report chain, and in ShortcutHelper2 the same addParam/send chain. So I can change only the receiver and leave every argument and chained call alone. I'm not wrapping this in a local helper or giving the class its own reporter. The other files do the plain swap, and a helper here would make this class the odd one out. I'm also keeping AppContextHolder.getAppContext() as the context source rather than switching to AppUtil, to keep the change small.

The import block in this file still needs checking. If StatManager is imported explicitly, it must become EventTracker, or the file won't compile because EventTracker won't resolve. If the class is in the same package, nothing changes. I'll also search the rest of the file for any StatManager use outside these six methods. The timing logic, including the existing note that a missing join time gives a start of 0 and a dur equal to the current time, stays as it is. I'm not fixing that here.

For tests, the aim is that every event keeps its exact identity. A test with a fake tracker should check that each method creates an event with category "20_1001" and the right sub-ID, that mod_id, page_id and cont_type come through unchanged, and that the leave-room and mic-close events carry startTime and the related values read from the saved timestamps. One case should cover a missing join time, where the start is 0. A build check confirms that the import resolves.